In the touch dispatch code of TouchDispatchView, the loop that looks for an AppBarLayout inside a CoordinatorLayout uses cryptic local names (clayout, childedCount, cchild). They make the app bar check hard to read. Rename them to say what they hold, with no change in behaviour.

The check only runs while pullRefreshActive is false and the current child is a CoordinatorLayout. It then walks that layout's children. Each AppBarLayout it meets is tested in turn, and one that meets neither condition below lets the loop go on. If the bar sits at y 0 and dy is positive, the loop breaks and dispatch goes on. If dy is negative or the bar's y is below 0, it returns interceptTouches at once. The code works, but clayout, childedCount and cchild hide which level of the view tree each variable stands for. That is confusing next to the outer loop's child. I'm renaming them to coordinator, layoutChildCount and layoutChild, which say they belong to the coordinator layout.

This is a rename inside one block, so the conditions, the break, the early return and the existing comments all stay as they are. I won't reorder the checks or pull the loop into a helper, because either would risk changing which children miss the event. The surrounding loop and other files need no change beyond matching cleanups. A test should confirm that dispatch is unchanged for three cases: pulling down with the bar expanded, moving up, and a collapsed bar.